The native ad controller still takes the ad's media view id from a hand-kept IdResources holder, while the ad layouts and the styler move to the generated resource ids. It should use the same generated id, so hiding the media view stays tied to the real layout.

When withMedia is false, NativeAdController finds the view with IdResources.adMedia in adView, sets it to View.GONE, and then calls NativeAdStyler.instance.populateAdView. NativeAdStyler now reads adMedia, adHeadline and the other ad views through R.id. The controller should use R.id.adMedia too, so that the view it hides is the same one populateMediaAdView registers as the media view. Otherwise the controller depends on a separate constant that must be kept in sync by hand. This is the only IdResources use in the file that I am touching, so the import can go. I still need to check that R resolves here, either through an import or because it is in the same package, and that nothing else in the file uses IdResources.

Behaviour stays the same. If a layout has no adMedia view, findViewById returns null and setVisibility throws, exactly as before. A test should inflate the ad layout, run the path without media, and check that the view with R.id.adMedia is GONE and that the headline and body are still bound.